On the web card input screen, the last character of the description is left out of the medium font and grey colour. If the highlighted marker word sits at the very start of the description, it never gets its semibold white styling. The whole description should be styled, and the marker should be highlighted wherever it appears. The title subscription should also stop outliving the fragment's view.

The description is built with setSpan over 0 until description1.length - 1. Span ends are exclusive, so that range drops the final character. The fix is to use description1.length for both the CustomTypefaceSpan and the ForegroundColorSpan. The same off-by-one appears in SubscriptionManagerFragment's offerDescription spans, and I'm fixing that the same way. The marker check is spanIndexStart > 0. That is probably an indexOf result, so a marker found at index 0 is wrongly skipped. Changing it to >= 0 still treats -1 as "not found". A test should pin down that the base spans end at the full length and that a marker starting at position 0 gets the semibold white spans.

The availableProductForBuyFlow collection is tied to the fragment's own lifecycle and lifecycleScope, yet it writes to binding.tvTitle. After the view is destroyed, for example on the back stack, it can touch a stale or absent binding. I'm switching it to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so collection follows the view. Then onDestroyView can set _binding to null without risk, which stops the view being leaked. Other collectors in this fragment that touch binding still need a look, because they could hit the nulled binding in the same way.